MainActivity's drawer and notification setup code is hard to read because of vague names. The profile helper takes its User as a parameter named `it`, which looks like an implicit lambda receiver rather than an ordinary argument. The PULL notification work request is called `radioWorkRequest`, which has nothing to do with what it schedules. The cached profile string is called `apiRawVal`. I want these renamed so the names say what they hold, with no change in behaviour: the same drawer contents, the same avatar loading, the same scheduled work and the same cache lookup.

Right now `initDrawerValue` takes a `User` named `it`. Every use inside reads like a lambda's implicit receiver: `it.role`, `it.name`, `it.email`, `it.profilePicture`, `it.mqtt`, and the call to `scheduleNotificationService(it)`. Because the function is called both from an observer and from `onResume`, a reader jumping between those call sites can easily mistake which `it` is meant. Renaming the parameter to `user` removes that ambiguity. The inline comment on the Glide load that mentions `it.profilePicture` has to follow the rename, or it will point at a name that no longer exists.

In `scheduleNotificationService`, the PULL branch builds a `PeriodicWorkRequest` for `NotificationService` on a 15-minute period and hands it to `enqueueUniquePeriodicWork` with the unique name "MQTT_NOTIFICATION_CHANNEL_ID" and `ExistingPeriodicWorkPolicy.UPDATE`. The local is called `radioWorkRequest`, which probably survives from some unrelated template. I'll call it `notificationWorkRequest`. I'm deliberately leaving the unique work name string alone. It reads oddly for a pull worker, but it is the persisted key WorkManager uses to dedupe this job. Renaming it would leave an already-enqueued job under the old name alongside a new one, so it is not a pure readability fix.

In the resume path, the value read from `sessionManager.fetchAPIData` with the active user id plus "APIDATA_USER_PROFILE" is called `apiRawVal`. It is really the cached profile JSON, so `cachedProfileJson` fits better. The null-or-empty guard, the Gson built with `serializeNulls`, and the `initDrawerValue(userProfile)` call all stay the same.

I'm keeping this strictly to renames. The code has other oddities I could be tempted by. The avatar is loaded twice with nearly identical Glide chains. The `mqtt.topics?.isEmpty()` result is discarded. The role comparison is case-sensitive, and the PULL/PUSH checks use `ignoreCase = false`. Touching any of these changes behaviour or at least needs its own justification. Mixing that in would make a readability change harder to review. All the renamed identifiers are local variables or a private function's parameter. The onResume call site passes its argument positionally, so nothing outside these functions should need an edit, though a quick search for named-argument uses of `it =` is cheap.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. For a student role the second drawer item stays hidden, and for other roles it stays visible. The name and email fields come from the user. For a null or "PULL" method, exactly one unique periodic work entry exists under the same name. An empty cached profile skips the drawer refresh.